InterestFragment calls `isNotificationEnabled()` on its Context as a function. Across the project, boolean checks like this (`isInternetAvailable`, `isValid`, `isSocialConnect`) are moving to Kotlin property style. This fragment needs to follow so it still compiles and reads the same as the rest of the code.

Right now InterestFragment reads the notification state twice, and both times it calls `requireContext().isNotificationEnabled()`. The first call is in onViewCreated, where the result goes to `presenter.onCreateView`. The second is in onResume, where the result goes to `presenter.onResume`. The onResume read is there on purpose, because the user may change notification settings in the system screen that navigateToNotificationSettings opens. The extension on Context is becoming a property, probably with a getter that does the same check as before, so the call with parentheses will no longer resolve.

The fix is to drop the parentheses in both places. The timing of the two reads stays the same and the presenter API stays the same. I will not cache the value in a field, because the onResume read has to stay fresh after the user returns from settings. Other call sites of the extension probably need the same edit, and that still needs a look. A test should check that onResume passes the current notification state, including after it has changed while the app was paused.